When the category row in the index list is scrolled away and back, its ViewHolder is re-bound, and every bind attaches another page-change listener to the same pager. Over time a single swipe drives several indicators, most of which are stale and no longer on screen, and the old listeners are never released. Each bind should leave exactly one live listener, tied to the indicator it just built.

In the bind path of IndexViewDelegate, when the categoryViewPager adapter has more than one item, I build a fresh CircleIndicator, add it to llIndicators, and register an anonymous OnPageChangeCallback that forwards onPageSelected to that indicator. Nothing ever unregisters it. Because RecyclerView reuses holders, the same ViewPager2 keeps gaining callbacks on every bind. Each callback holds its own indicator, so old indicators stay reachable, and every swipe also updates all of them.

The fix is to keep the current callback on the ViewHolder. ViewHolder is empty today, so I give it a nullable pageCallback field. In each bind, right after reading totalCount, I unregister any stored callback and clear the field. In the multi-page branch I assign the new callback to a local, store it on the holder, then register it. Tracking it per holder fits better than a map in the delegate, because the pager belongs to the holder's view. Clearing before the size check matters: if a recycled holder now binds a single-page list, the else branch hides the indicators and no stale callback remains. A test should bind the same holder twice, then select a page, and check that only the newest indicator reacts. It should also confirm that a second bind with one page leaves no callback registered.